The site list dialog in the Infolist screen builds its rows from the generic list_item layout, which is probably shared with other screens. The dialog rows show an id, title, link, RSS/Atom link, a flag image and a category, and the context-menu handlers read these back. The Infolist rows should use a layout of their own, so that changes to the shared layout cannot break them.

Both places that fill adapter_il_dialog, the background load of stored sites from db.getAllSitesMAP() and the rebuild from the array ar, create a SimpleAdapter on R.layout.list_item. They map TAG_ID, TAG_TITLE, TAG_LINK, TAG_RSSATOMLINK, TAG_FLAG and TAG_CAT onto RSSID_Column, txtv, txtv2, txtv3, imagerssatom and txtv4. The comments note that the handlers read the hidden id, the link and the flag from those view ids. If another screen's needs reshape list_item, the Infolist dialog and its handlers break with it. My fix is to point both adapters at a dedicated R.layout.infolist_item. I am not adding guards in the handlers, because the real coupling is the shared layout.

Both constructors have to change together. If only one did, the loaded list and the rebuilt list would render differently. The new layout file must declare all six ids, with the matching view types: ImageView for imagerssatom and TextView for the others. RSSID_Column should stay hidden as before. The key and id arrays stay exactly as they are. It is worth checking whether anything else still inflates list_item for this screen. A test should open the dialog from both paths, long-press a row, and check that the handler receives the right id, link and flag.